Two video controller endpoints don't bind their parameters correctly. POST /listByType expects a path variable named type, but its mapping has no {type} placeholder, so the call cannot work. GET /get/{id} never receives the id from the path. Both should take their input properly and return the expected video data.

In listByType, the type argument is annotated with @PathVariable, but the mapping is just "/listByType" with no template variable. Spring therefore has nothing to resolve it from, and a request to that endpoint probably fails with a missing path variable error. getByid has the opposite problem. The mapping declares "/get/{id}", but the Long id parameter carries no annotation, so it is treated as a plain request parameter and comes through null unless someone also passes ?id=. videoService.getById then gets a null id.

For getByid, the right fix is to add @PathVariable so the declared path segment binds. For listByType I could add {type} to the route, but that changes the URL clients already call. Binding it as an optional @RequestParam keeps the path as it is and lets callers send type as a query or form parameter. Because it is optional, a missing type reaches videoService.listByType as null, and whether that service copes with null still needs a look. Tests should check that a POST with type=x reaches the service with "x", and that GET /get/5 looks up id 5.